The collage sticker item view does not build against the Glide and ButterKnife versions the project uses. Its view binding and banner image loading call the libraries through short, unclear names that do not match their public API. It should use the libraries' public API and keep the same banner behaviour: placeholder, full disk caching, center crop. When a banner is tapped, the sticker store detail screen should also receive the group's index in the "COUNT" extra, so it gets the value it expects.

Right now the view binds itself with ButterKnife.a(this) during layout setup. When a group has an icon, the banner loads through a chain: c_2.b(applicationContext), then .a(url), then .a(new f_2().a(placeholder)), then .a(s.a), then .c(), then .a(banner). The other sticker classes in this set use the same shapes. StickerStoreDetailActivity and StickerAdapter are moving from .a(2131165370), DiskCacheStrategy.a and .c() to placeholder, DiskCacheStrategy.ALL and centerCrop. That makes the mapping clear. c_2.b is Glide.with, a URL argument is load, the f_2 options object is RequestOptions, s.a is DiskCacheStrategy.ALL, c() is centerCrop, and the final a(view) is into.

I'll write the calls with those names and keep their order, so the request is the same as before. I'm not adding a wrapper or keeping any alias around the odd names. The sibling files are all moving to the direct Glide API, and this view should match them. Glide stays bound to the application context, as it is now, so banner requests still follow the app lifecycle rather than one screen's. The imports switch to Glide, DiskCacheStrategy and RequestOptions. ButterKnife.bind replaces the old binding call.

The click handler puts GROUP, NAME and COUNT extras into the intent for StickerStoreDetailActivity. COUNT should carry _sticker.getIndex() instead of getCount(). I still need to check how the detail activity reads COUNT, to confirm it treats the value as an index. A test should check three things. Tapping an item launches the detail screen with the group, its name, and its index under COUNT. The banner shows the placeholder first, then the center-cropped icon. The name text is set from the sticker.